Deleting through the account content provider fails today with an UnsupportedOperationException ("delete is not supported"), so callers cannot remove stored account rows. Account deletion should work through the same shared table logic the other providers use, instead of each provider refusing it.

AccountContentProvider extends TableContentProvider and supplies only its database helper, an AccountDatabaseHelper. It also overrides delete just to throw UnsupportedOperationException. DeviceContentProvider and ActivityModelContentProvider do the same for both delete and update. That override hides whatever the base class offers, so deletes on the account URI can never reach the table. I'd rather drop the override and let delete fall through to TableContentProvider than write an account-specific delete, because then every table provider shares one path.

That only works if TableContentProvider really implements delete, and update for the other two providers. It probably does, or gains it alongside this, but I still need to check. With the override gone, NonNull and Nullable become unused imports and should go, along with ContentValues, which nothing in the class used even before. Uri probably stays because other code in the class still uses it. A test should run a delete through the resolver on the account URI and confirm that it returns the number of rows removed, that those rows are gone, and that no exception is thrown. An unmatched URI should still be rejected the way the base class defines.